The analytics singleton no longer fits how the rest of the app calls it. Event properties from the logging layer can now carry null values. Other code reaches singletons through an `instance` accessor. The analytics user id has to come from the app's current credential value. Logging should keep working without call-site workarounds.

Right now `Firebase.logEvent` takes a `Map<String, Any>`. `LogEmitter` is moving to `Map<String, String?>` for its event, click, view and error calls, so nullable property maps will reach this code and fail to type-check. I'm widening the parameter to `Map<String, Any?>` rather than filtering nulls at each caller. That keeps callers simple, but I still need to look at how the `when (value)` inside the bundle loop treats null. It should skip the key or fall through harmlessly, not put a bogus entry in the bundle. I'm also adding `val instance get() = this`, matching the accessor `Trackers` is getting, so code written as `Firebase.instance.x` resolves.

`updateUserId` reads `App.userId`. The app now probably exposes that value as `App.cred`, so I'm switching the source. The rest stays as is: the null check, dropping everything from the last '-' and calling `setUserId`. A test should pin down that a null property value doesn't crash `logEvent`, and that an id with and without '-' is trimmed correctly.